The populate methods in the type-constant classes wrap every field in an explicit cast before calling setReferredType, setElementType or setting up union and tuple members. Examples are populateTypeRefSegement and populateTypeRefSegmentDefintions. The fields already have the concrete type the cast names, so each cast adds noise and hides what the method actually does. Compilers and IDEs may also flag them as redundant. I want these methods to read plainly, with no change to how or in what order the types are filled in.

Right now each populate method in this class casts a field such as $typeRefType$Segement or $typeRefType$SegmentDefintions to BTypeReferenceType before calling setReferredType. In the array constants, $arrayType8 is declared as BArrayType, so that cast does nothing there. The typeref fields are probably declared as BTypeReferenceType in the same way, but I still need to check their declarations before dropping the casts. If any of them is typed as the wider Type, calling setReferredType on it directly would not compile, and I would need to widen the fix to the declaration.

I am choosing to remove the casts rather than keep them for consistency or bring in a local variable. The tuple and union populate methods already hold their field in a typed local, and I am stripping the cast there too, so a plain BTupleType type = $tupleType0 is enough. The same cleanup has to happen in the array, union and tuple constant classes of both modules. The Javadoc on $array_type_init currently says the populate method "casts these fields", so I need to reword it to match. Its warning about a NullPointerException when a field is still null stays true, since the call on a null field fails with or without a cast.

Nothing changes at runtime. The referred types, element types, flags and the order of the populate calls all stay as they are. For example, SegmentDefintions still refers to new BMapType($typeRefType$SegmentDef, false). The main checks are that the project compiles and that the existing tests for resolving type references and array element types still pass.